The place-order use case no longer lines up with the current payment provider and network-result APIs, so checkout cannot build. It needs to work against them again without changing behaviour. A failed copy-and-pay transaction must still stop the order. Email opt-in must still be recorded only after a successful order with the flag set. The returned order must still carry the contact details entered at checkout.

Right now `PlaceOrderUseCaseImpl` has four mismatches. It turns a failed copy-and-pay `NetworkResult.Error` into a result with a bare `toDomainResult()`. It passes `delivery =` to `paymentProvider.placeOrder`. It reads `networkResult.isSuccess` as a property. It hands `it.placeOrder` straight to `orderMapper.map`. The provider's parameter is `deliveryInfo`, `isSuccess()` is a function, and the mutation's `placeOrder` field is probably nullable while the mapper probably wants a non-null value. The early return is also likely mis-typed, because the copy-and-pay result's payload type is not the order type. Building `DomainResult.Error(copyAndPayResponse.error)` directly carries the same error over without needing any mapping. A `toDomainResult` with a lambda would only be a way around that type mismatch.

For the mapping I use a `let` on `placeOrder`. A null order then gives null data instead of failing, and `addContactInfo` is still applied through the safe call. The opt-in condition stays the same: a successful result and `emailOfferOptInAndOut.isTrue()`. Tests should pin down four things. A copy-and-pay error returns that error and never calls `placeOrder`. The opt-in and the analytics tracking fire only on success with a true flag, not with null or false. A null `placeOrder` yields null data. The mapped order carries the checkout contact info.